When a level ends and the pasture is cleared, a sheep that is riding the sled can crash instead of getting off. The sheep should leave the sled cleanly and go back to its normal state so the next level starts without a crash.

Two exit paths in Sheep clear the screen offset and reset mIgnorePositionUpdates. They then read mMind.mInteractItem.gameItem unconditionally, so they can tell an ItemSled to drop the sheep. The test fits the emergency-exit path that runs while the pasture is cleared. If mInteractItem has already been nulled by the time it runs, the dereference throws. The planned test does drive the sheep to state 37 next to a sled first, so a sled is meant to be in use. One possibility is that pasture clearing drops the interact item before sledEmergencyExit runs, but I still need to check where mInteractItem gets cleared.

My fix is to guard both sites: read gameItem only when mInteractItem is non-null, and otherwise take null. The existing instanceof ItemSled check already handles null, so the sled is still released when present, and the rest of the exit logic runs either way. I'm not restructuring the mind's lifecycle, because the exit only needs to be robust. The test drives a sheep onto a spawned sled until state 37, calls sledEmergencyExit, and asserts state 1.